The product details activity has several Handler fields named handler, handler2, handler3 and myhand. These names say nothing about what each one does. A reader has to open every handleMessage body to learn which one swaps the gallery photo, which one sets the comment count text, which one reloads the score after a comment is posted, and which one fills the price and detail views. We are giving names across the app a cleanup pass. Each handler should carry a name that says its purpose. Behaviour must not change at all.

Right now the activity has four anonymous Handler subclasses kept in package-private fields. The one called handler gets a Message whose what is an image index from imageIndex. It stores that index and starts an ImagePickTask. handler2 takes a String from msg.obj and puts it into text_comment_count. myhand gets sendEmptyMessage(1) at two points: once during setup, right after the rating bar views are found, and again in the callback after a comment posts with ResultType.SUCCESS and the comment box is cleared. Its body probably reloads the score display, but I should read it before I fix the name. handler3 fires from onPostExecute after bean is assigned, and it fills text_product_price and the other detail views.

The only problem is that these names carry no meaning, so I am renaming them. The new names are photoHandler, commentCountHandler, scoreHandler and detailHandler. I thought about merging them into one Handler that switches on msg.what. I am not doing that. handler uses what as the image index, and the others send a fixed 1 or put a payload in obj, so a merge would mean inventing message codes and changing how things dispatch. That is a behaviour change disguised as a rename. I am also keeping the fields non-static and anonymous. Fixing the implicit outer-class reference is a separate piece of work.

The edge cases here are just references. Each field has to be renamed everywhere it is used. For photoHandler that is imageIndex. For scoreHandler it is the two send sites. For commentCountHandler it is the sender inside the comment-count callback. For detailHandler it is onPostExecute. These fields are not private, so I should search the project for other classes or subclasses that reach them, though probably nothing does. I also need to check comments in this file that name the old fields, the way the company details activity has comments that mention handler2. That sibling file is getting detailHandler in the same sweep, along with other fixes like mChid and addTextColorListener.

A rename like this has no behaviour to test. The real check is that the project compiles and that a search finds no remaining uses of the old names. If I want a quick manual pass, I can open a product, flip through the gallery, post a comment, and confirm that the price, comment count and score still update the same way as before.